When several quests or free stamina missions finish at different times, players should get a local notification for each one. Right now scheduling a second quest or stamina notification seems to replace the first, so earlier reminders are lost. Each quest and each stamina mission should keep its own scheduled reminder and show its own notification.

The current test only checks that the receiver shows a notification whose id is the negated quest number, by building an Intent by hand. It never goes through LocalNotificationHelper.send, so it cannot catch scheduled alarms replacing one another. My guess is that the helper builds its PendingIntent with a request code or intent identity that is the same for every "YDS:quest:" id and every "YDS:freeStaminaMission_" id. AlarmManager then treats them as one alarm, and each new schedule overwrites the last. The fix belongs in how the helper picks a distinct PendingIntent per notification id. A plain counter won't do, because rescheduling the same id should still replace its own alarm.

The test should schedule two quests and two stamina missions with different delays and assert that four alarms exist. It should then send each alarm's saved intent through LocalNotificationReceiver. That proves the extras survive the scheduling path, and that quests 12 and 13 land as notifications -12 and -13, each with its own message text.